When I translate a partner's incoming message in a chat, the translation appears under the message, but it is lost once the chat reloads that message: the stored message keeps no translation. The translation should be saved with the message, so the chat shows it again on reload without another backend request.

Today the translate flow sets the item's subtitleText to the backend's translatedText and then calls saveTranslation(item). But ChatLogItem keeps translatedText and transliteratedText as separate plain fields that default to "", so they never see the subtitle. The database helper's update path copies subtitle, read and flagged onto the stored row, but not translatedText or transliteratedText. The translation therefore lives only in memory.

I could set translatedText alongside subtitleText in TextHelper. Instead I will make translatedText and transliteratedText read and write subtitleText and titleText, so the row text and the stored fields cannot drift apart. The update path must then copy both fields onto the row, and the TextHelper comment should name saveTranslation as the step that stores it. The save runs on the io dispatcher, so the test has to poll. It looks up findByDeliveryId("d-in-9102") up to 250 times, 20 ms apart, until translatedText is non-null. It then asserts the stored text, and checks that toChatLogItem on that row gives back the same subtitleText.